Network calls across the app go through numbered helpers such as HttpUtils.post2 and HttpUtils.get2, which leaves the HTTP helper with confusingly suffixed entry points. Every caller, including the message box screens, should use the plain post and get names, so there is one obvious way to make a request.

Here the message box activity sends two form posts through HttpUtils.post2: one clears all messages for the logged-in uid and pwd, and the other loads a page of messages with page and size. Each passes a FormEncodingBuilder and a callback bound to the activity. The same post2 pattern appears in the third-party login base class, update checker, topic and promotion screens, dialogs and adapters, and the tests use get2. I am moving everything to the unsuffixed names instead of leaving post2 around as an alias, because an alias would keep the two-name confusion alive.

The swap only works if post takes the same URL, form builder and HttpCallback arguments and behaves the way post2 does. That includes when and on which thread the callbacks fire, so I still need to check HttpUtils itself. Every other caller has to move too, or the build breaks wherever a suffixed name remains. A test should confirm that a form post through post still delivers its fields and runs the callback, and that a cached GET through get still fills the cache, as the shop test expects.